Several methods and fields across the app carry numbered placeholder names such as logout2 in the settings screen. These names say nothing about what the code does, which makes it hard to follow. Each should get a name that describes its purpose, with behavior left unchanged.

In SettingActivity the logout confirmation dialog wires its "확인" button to a private method called logout2(AlertDialog, View). That method dismisses the dialog and then starts the logout request, whose LogoutCallback acts only on a successful response. The trailing "2" suggests a sibling that does not exist here and does not say what the method does. I'll rename it requestLogout, because the method only sends the request. The clearing of the stored login happens later, in the callback, so a name like performLogout would overstate what it does.

The method is private and, as far as I can tell, its only caller is the button's lambda in the same dialog setup. Updating that one reference should be enough, but I'll still search the file for any other use. Nothing about dismissal order or callback handling changes. The same cleanup applies to the other files: uploadQnaFile2, registerServiceAndUser2, CursorToDataTable2, audioManager2 and similar names. No new test is needed beyond confirming the build compiles and that tapping 확인 still dismisses the dialog and sends the logout request.